ImmersionActivity talks to its swipe-back helper and its immersion/status-bar helper through short, meaningless names: single letters for the setup calls, delegate callbacks like s(), l0(), w() and j0(), and bar calls like D() and Z(). Nobody can tell what a call configures without guessing. The base activity and fragment classes that work with it are in the same state. The activity should use the real public API of the BGA swipe-back library and ImmersionBar, so it builds against those libraries and can be maintained. Behaviour must stay exactly the same.

Right now ImmersionActivity implements an interface named c.a.a.b_2.b_3, keeps its helper in a field typed c.a.a.b_2, and holds its bar as d.m.a.h_2. initSwipeBack builds the helper and then makes eight one-letter calls: five with true, one with the numeric id 2131230848, one with 0.3f and one with false. The delegate overrides s(), l0(), w() and j0(float) say nothing about when they fire. onBackPressed checks i(), returns early if it is true, and otherwise calls c() before the default handling. From these names alone I cannot tell which setting is which. The classes that go with this one, the base activity and the lazy fragment, use the same kind of names, so the whole group is hard to reason about.

The fix is to use the types the libraries actually publish: BGASwipeBackHelper with its Delegate interface, and com.gyf.immersionbar.ImmersionBar. I match each call by position and argument shape. The constructor is followed by setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setShadowResId with the same id, setIsNeedShowShadow, setIsShadowAlphaGradient, setSwipeBackThreshold(0.3f) and setIsNavigationBarOverlap(false). The callbacks become onSwipeBackLayoutExecuted, which calls swipeBackward; isSupportSwipeBack, which still returns false; onSwipeBackLayoutCancel; and onSwipeBackLayoutSlide. In onBackPressed, i() is isSliding and c() is backward. On the bar side, i0 is with, d0 is statusBarDarkFont, M(false, 34) is keyboardEnable(false, 34), D is init, and the static Z is setTitleBar.

I could write small wrappers or adapters around the cryptic calls, but that would leave unclear names in the middle and add a layer nobody needs. Using the library API directly is the only route that both compiles against the real dependencies and reads correctly. This is a renaming job, so every argument and the order of calls stay as they are. That includes createImmersionBar still passing isSwipeBackEnabled() to statusBarDarkFont, and the literal 2131230848 for the shadow resource. Whether that number should be a symbolic resource reference still needs a separate look. I won't change its value here.

Some edge cases need care. The argument arity has to match the right overload. keyboardEnable has a one-argument form, which the fragment uses, and a two-argument form, which this activity uses with 34 (probably a soft-input mode value). Delegate methods must keep their @Override so the compiler catches any wrong name. The early return in onBackPressed while a slide is in progress must stay, because calling backward mid-slide would finish the activity twice. isSupportSwipeBack returns false, so the helper is configured but the gesture is probably never offered. That is the current behaviour and it stays.

Other files have to change together with this one. BaseActivity has to extend AppCompatActivity so the helper constructor and ImmersionBar.with(this) accept it. LazyImmersionFragment is bound to ImmersionActivity and has its own bar field and createImmersionBar, so its types and lifecycle overrides need the same treatment. Its onDestroy and setUserVisibleHint are where the cleanup and re-init already happen. Other places in the project that use the same library aliases, such as image loading, the application class and the network interceptor, need migrating too, or the build will mix both naming schemes.

For testing, the first check is that everything compiles against the real artifacts. Beyond that, an instrumented test should check three things. First, that back press while isSliding returns without finishing. Second, that back press otherwise calls backward and then finishes. Third, that initImmersionBar calls setTitleBar only when getTitleBarId() is positive. It would also help to assert that the swipe threshold is 0.3 and that dark status-bar font follows isSwipeBackEnabled().